Several local variables across the fragments and activities have names that are vague or say the wrong thing. In the labels screen, the array of label names is just called `array`. Elsewhere, topic lists are named after "style", a reputation penalty is called "division", callback parameters are single letters, and loop variables are plural or doubled. Anyone reading the unlock logic or the other blocks has to work out what each variable holds. I want these locals renamed so each name says what it holds. Behaviour, including which labels unlock at which respect level, must stay exactly the same.

In the labels fragment, the set of label names is a local String array called `array`. The unlock code reads from it by index. When the saved labels list is empty, it seeds entries at indices 4, 2, 5 and 3. The respect tiers then add pairs: 9 and 8 once respect is above 3 and the list has fewer than 5 entries, 7 and 6 above 4 with fewer than 7, and 1 and 0 above 5 with fewer than 9. Each of these reads like `array[9]`, which says nothing about what is being picked. The problem is only naming. The logic is sound as the comments describe it, and I am not touching it.

I'm renaming the array to `labelNames` and changing every indexed read to match. I considered a larger cleanup: named constants per label, or dropping the indices and building the list in order. I'm rejecting that because it would alter how the list is assembled and would make it harder to confirm that behaviour is unchanged. A pure rename keeps the index values, tier numbers, trailing numeric arguments, respect thresholds and size checks exactly as they are. Since every index stays the same, the same label names land in the list in the same order, so lists already in saved games still match what a fresh run would produce.

The same kind of rename goes through the sibling files. In the skills fragment, the topic-selection loops use "style" names, which I'm changing to `topicNameList`, `topic`, `topicExist` and `textTopic` in both copies. In the albums fragment, `division` and `reputation` become `penalty` and `lostReputation`. In the profile list, the loop variables `trackss` and `albums` become `track` and `album`. In the clip marketing fragment, the Appodeal callback parameters get descriptive names, and `b` in onRewardedVideoClosed becomes `finished`, which is what its `if` test depends on. In the GDPR activity, `tvClose` becomes `closeText`. Other files probably need the same treatment, and I'll check each one as I go.

Because these are local names, there is nothing new to test. What matters is that the build compiles with no leftover references to the old names, and that existing behaviour stays the same: the order and tier of labels on a fresh save against one with high respect, the reputation arithmetic when an announced album is deleted, and the reward token granted only when a video is finished.